Several binding classes for FontsTextView layouts expose only one set of field names. Callers elsewhere in the project refer to some of the same text views by other names. Examples are tvTaxInfoTitle and tvTaxInfoContent on the tax info item, tvLabelName on the card label, and firstText and secondText on the subscribe mode layout. Those callers cannot reach the views today. The bindings should expose these names as non-null references bound to the matching view IDs. A binding should still fail loudly when a required view is missing.

Today `bind` in `ItemTaxInfoBinding` finds `taxLabelText` and `taxValueText` through `ViewBindings.findChildViewById` inside a labelled `missingId` block. If either lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Only after both lookups succeed does it cast the root to `RelativeLayout` and build the binding. Callers expecting `tvTaxInfoTitle` and `tvTaxInfoContent` have nothing to read, and the same gap exists in the card label, tag tip, slot toast, subscribe mode and subfee list bindings.

I want to keep the final constructor untouched so no existing caller breaks. So I add non-final public fields with `@NonNull` and fill them in a private static `bindExtras`, which `bind` calls on the freshly built binding. `bindExtras` reuses the labelled-break pattern and looks up `R.id.tv_tax_info_title` and `R.id.tv_tax_info_content`. It throws the same message if either is absent, so the non-null promise holds. Because the fields are not final, anything that builds the binding through the constructor directly gets them null. That probably still needs a look. The root cast still runs before the extra lookups.

Tests should pin down three things. A layout with all four IDs binds, and both new fields point at the right views. A layout missing `tv_tax_info_title` throws with that resource name. A layout that has the title but lacks `tv_tax_info_content` names the content ID.